The shutter presets list and the bulb presets list do not render through the registry's state content yet. Only kinds 0 to 5 (the calculator presets list and the range sub-screens) are handled here, and kinds 6 to 9 still live outside. Opening either presets list therefore cannot show the saved presets the way the calculator list does. Kinds 6 and 9 should render here as ordinary lists. Each row should let the user apply a preset or delete it, and a back button should leave the list. Tools and EV (kinds 7 and 8) can wait.

Right now StateContent switches on kind, checks that the state and modifier are non-null, opens a group, casts the marker to the kind's state type and calls one composable. Its last handled kind is 5, which casts to ShutterPickerState and calls MeasureScreen.Content. The class doc says kinds 6 to 9 live in src/outside/java. I want kind 6, whose state is app.exposure.UiState, and kind 9, whose state is app.presets2.PresetsUiState, to render here. I'll update the doc to say kinds 0 to 6 and 9 are handled here, and kinds 7 and 8 (tools and EV) stay outside.

Both lists look like the calculator presets list: a back button and a title over a lazy column of preset cards. So I'll pull the shared frame out of the existing calculator list into a PresetsScreen that takes the loading flag, a back callback and the rows. The card will take an id plus its text lines, so each list can build its own lines. Two new composables in ComposeHelpersKt will do the work. FilterStateSection renders the UiState list and sends the Source events. FilterPanel renders the PresetsUiState list and sends the Model events. For the bulb case, FilterPanel also turns the preset's new shutter from days, hours, minutes and seconds into whole seconds. Both dispatch cases will pass changed masked the same way the existing cases do.

I'll put the kind-9 branch in the switch's default, with a comment saying that any kind the switch doesn't match ends up there and is cast to PresetsUiState. That fits the class contract that a mismatched state throws ClassCastException, but I'll state it plainly so it isn't a surprise. StateContentTest's doc needs the new range too. A test should save a shutter preset to the database and check that its row shows the expected text. Tapping the row should apply the preset and pop the navigator, and its delete button should remove it from both the list and the store. The back button should pop again. A bulb version of the same check against its own store would pin down kind 9.